The generated Java sources for the YAML lexer are full of casts that add nothing: an object-type downcast when building a LexerState, double casts on mapping entry arrays, and casts on array-type constants. They make the code noisy and harder to read. The wanted outcome is that these casts go away while the code compiles and behaves exactly as it does now.

The object factory builds a LexerState with new $value$LexerState((BObjectType) $_init.$type$LexerState), and the BObjectType import exists only for that cast. If the field's declared type already matches the constructor parameter, the cast does nothing. The field's declaration still needs a look to confirm that. Once the cast goes, the import goes too. The error helpers have the same pattern: they cast entries through Object to BInitialValueEntry[] before calling instantiate. The array-type constants cast their fields to BArrayType and write -1 as (int) -1L.

I am dropping the casts instead of adding wrappers or changing the declared types. The compiler then checks that the static types line up, so if a field were declared more loosely, the build would fail and I would know. I do not expect any runtime difference, because the strand handling and entry order stay the same. A compile of the module plus the existing lexer tests, which create a LexerState and raise scanning errors, should show that behaviour is unchanged.